In the list presenters, the cast condition object in getList is named mData. That reads like a member field, and it hides what the object is. Each local should be named for what it holds, so the request-building code is easier to read and review. Request behaviour must stay exactly the same.

In TechanGoodPresenter.getList the condition is cast to ConditionBean and stored in a local called mData. That local then feeds the request map: techanId is always put, and keyword only when StringUtil.isEmpty says it is non-empty. The "m" prefix is the usual convention for member fields, so a reader looks for a field that does not exist. "Data" also says nothing about the object being a ConditionBean. I rename the local to conditionBean, matching its type. The same mistake runs through the sibling presenters, so I rename theirs the same way: the type name where the cast is to a bean, and keyword in SearchGoodPresenter, where the cast is to a String.

This is a pure rename of a local variable. The keys, the values, the emptiness checks and the call to HttpUtils.goodsList all stay as they are, so request behaviour cannot change. I need to catch every use of the old name within the method so it still compiles. A test should check that the map still always carries page and techanId, and carries keyword only when it is non-empty.